The course-publishing screen is hard to read and easy to get wrong. The grade picker keeps its grade names in an array called `cities`, a leftover that says nothing about grades. The two visit fees sent when a course is published are held in `t_i` and `t_i1`, and a comment is needed just to say which is the teacher-visits fee and which is the student-visits fee. That logic is repeated in three places, so the order in which fees are passed to `publishCourse` is easy to swap by accident. The names should say what they hold, with no change in behaviour.

Right now the grade dialog builds a string array named `cities` from `User_id.getTeacherGrades()`. It passes that array to `builder.setItems`, and in the click handler it reads `cities[which]` for the toast and for `gradeTv`. Nothing about cities is involved; these are grade names. In the submit paths, each block declares `int t_i = 0` and `int t_i1 = 0`. It fills `t_i1` from `studentEdit` and `t_i` from `teacherEdit` once the entered value is at least 30. It then calls `icourse.publishCourse(..., t_i, t_i1, 6, ...)`. Only one block has the comment explaining that `t_i` is the teacher-visits fee and `t_i1` the student-visits fee. The other two copies leave the reader to work it out.

The cause is plain naming debt. The names don't carry meaning, so the code depends on a comment, and the comment exists in only one of three places. Misreading which variable goes into which argument slot of `publishCourse` would send the teacher price as the student price, or the other way round. Nothing would complain.

I'm going to rename `cities` to `grades`, `t_i` to `teacherFee` and `t_i1` to `studentFee` in all three submit blocks. The comment will shrink to the part that still adds something: a fee of 0 is sent for a mode left blank, at least one must be filled, and any filled one must be at least 30. The naming part of the comment goes away because the names now say it.

The duplication across the three blocks suggests pulling the fee validation and the publish call into one helper. That is tempting, but I'm keeping this strictly a rename. A helper would change control flow and touch the button-disabling and toast logic, which deserves its own careful change. A rename is easy to review and has no behavioural risk.

The edge cases are about keeping behaviour identical. The argument order to `publishCourse` must stay teacher fee then student fee in every call site. The two zero initialisations must stay, so a blank field still sends 0. The `>= 30` checks, the `Integer.parseInt` calls and their NumberFormatException reliance, and the `sureBtn.setEnabled(false)` / `setClickable(false)` before each call all stay untouched. In the grade dialog, the gradeId comment about position plus one is independent of the array name and stays as is. There are nine publish calls and several assignments spread across the three blocks. I have to catch every occurrence, or the build breaks on an undefined symbol. That is actually a helpful safety net for a rename of locals.

Nothing outside this method should need changes, since all renamed names are locals. A test, or a quick manual check, should pin down the following. With only a student fee of at least 30, `publishCourse` receives 0 then that fee. With only a teacher fee of at least 30, it receives that fee then 0. With both filled and valid, each lands in its own slot. The grade dialog should still show and set the chosen grade name.